Many places that build a network or callback request wrap it as an Observable by constructing `DeferredSource` with a magic integer, 5 in most places and 14 for the click streams. Nothing at the call site says what mode 5 or mode 14 does, so readers must look inside `DeferredSource` to learn that one means "create an Observable from this source" and the other means "clicks of this view". These call sites should use the standard RxJava and RxBinding entry points. Request behaviour, laziness and click throttling must stay exactly as they are, so the code is readable without knowing the numeric modes.

In `GroupOperation.apply`, many branches end by handing a freshly built `FriendSource` to `new DeferredSource(source, 5)`. Cases 5, 9, 10, 12, 13, 14, 16, 18, 19, 23 and 26 do this. Some return the result directly. Others chain it: case 10 calls `.transform(new MultiTaskHandler(8))`, case 12 calls `.compose(...)` and then `.map(new GroupOperation(21))`, and case 16 feeds it into `Observable.zip` with `Observable.just(first)`. The same pattern appears in `ConfCallUtils`, `CallLogRxFunction`, `LiveLocationLambda`, `ChatMessageSender`, `BackStackAddFunction`, `ChatLogClickHandler`, `ImageShareMapper`, `CallbackDispatcher3` and `AdmobNativeAd`. The two fragments use `new DeferredSource(view, 14)` to get click events before `.map(new ViewClickMapper(...))` and throttling.

`DeferredSource` is a single class that switches on an integer tag, so each call site depends on a number with no name. From how it is used, mode 5 probably behaves like `Observable.create` over an `ObservableOnSubscribe`, and mode 14 like RxBinding's view-click observable. I will replace each mode-5 construction with `Observable.create(source)` and each mode-14 one with `RxView.clicks(view)`. Those calls say what the code means. The `FriendSource`, `HttpRequest`, `NativeAdRequestTask` and other arguments go in unchanged. I will not add named factory methods on `DeferredSource` itself. That would still route everything through the tag switch, and the standard APIs already express the intent.

Laziness is the main behaviour to keep. The comment in `AdmobNativeAd.loadWithCache` says nothing starts until the result is subscribed. `Observable.create` only runs the source on subscribe, and it passes disposal and errors through the emitter. Each argument type has to actually implement `ObservableOnSubscribe` for `Observable.create` to accept it. The compiler will tell me if one does not, but I should confirm that `FriendSource`, `RequestData`, `SwitchingCallback`, `CallbackAdapter2`, `ImageDecodeRequest` and the request classes really emit in their subscribe method and don't depend on something mode 5 added. For case 9, the branch where `getVipInfo().size() <= 1` still issues a single type-20 request keyed by the group id. Only the wrapper changes, not that condition.

The chained calls are the other compile-level risk. `.transform`, `.compose` and `.w` are called on the result today. `ChatMessageSender` assigns the result to a `gk7` variable, and `ChatLogClickHandler` calls `.w(...)` on a plain `Observable`. I still need to check that these methods and assignments work on what `Observable.create` returns. Likewise `EditEmailSupportFragment` and `LiveLocationGuideFragment` need `.map(...).throttleFirst`/`.throttle` to resolve on the `RxView.clicks` result. The 500 ms window there must stay the same.

For imports, `GroupOperation` probably already imports `io.reactivex.Observable`, since its untouched branches call `Observable.zip` and `Observable.just`. `ConfCallUtils`, `BackStackAddFunction`, `ImageShareMapper` and `CallbackDispatcher3` need that import added. The two fragments also need `com.jakewharton.rxbinding2.view.RxView`. Other files that construct `DeferredSource` with these modes should get the same treatment. Once nothing uses modes 5 and 14, those branches can probably be dropped. I should first check whether anything else still relies on them.

Tests should pin down three things. First, subscribing to each converted case in `GroupOperation` emits the same result as before and propagates a failing request as an error. Second, building the Observable without subscribing triggers no request, which covers the laziness in `loadWithCache`. Third, the click streams still emit only the first tap in each 500 ms window. Taps at 0, 200 and 600 ms should let 0 and 600 through, as the comment in `EditEmailSupportFragment` describes.